Code throughout the project, including QualityUtils, reads and writes preferences through CommonPref.instance(). The preference class is expected to be reached through getInstance() instead, and every caller should use that one accessor so the call sites compile and stay consistent. Stored keys and values must not change.

In QualityUtils, needShowQualityRedDot reads "show_blue_ray_red_dot" with a default of false. saveSelectedQuality writes the quality's int value under "selected_quality_v8". Both calls go through CommonPref.instance(). The accessor is now expected to be getInstance(), so I am switching these two calls to it. The key strings, defaults and the getBoolPerfer / putInt calls stay exactly as they are. That matters because existing users' stored red-dot flag and selected quality must still be found. A mismatch would bring the blue-ray red dot back or reset the selected quality.

The same rename covers many other call sites, including SliceTimeOutConfig, DiscoveryRedDotUtil, BubbleCacheAdapter, WXChannelCoreImpl and TaskManager. I need a project-wide search to make sure no instance() caller is left behind. A test should confirm that saving a quality and reading "selected_quality_v8" returns the same int. It should also check that the red dot shows only while the flag is unset or false.